When the Firestore listener for transport types fails, the transport type screen just stays empty and nothing records why. The failure reason should be written to the log so that permission, network or query problems can be diagnosed.

In TransportTypeFragment, the snapshot listener on the "transport" collection, using the document named by the "transportType" argument and its "type" subcollection, returns early when firebaseFirestoreException is non-null or querySnapshot is null. That early return drops the exception without a trace. The list never fills, and there is no hint whether rules, connectivity or a bad document path is to blame. The bad path can happen because arguments?.getString(...).toString() can yield the string "null".

I'll add a warning-level log (Log.w) right before the existing guard, and only when the exception is non-null, passing the throwable so the stack trace is kept. I'm not going to change the early return or show a dialog here. The goal is diagnostics only, and the control flow stays exactly as it is. A null snapshot with no exception still returns silently. Checking this is a matter of confirming the warning appears in logcat when the listener fails, and that normal snapshots behave as before.